On boards whose column count differs from their row count, the ball that tracks game progress lands in the wrong cell. Progress is walked row by row across the grid, so the ball's row and column should follow the board's width rather than its height.

BallView turns percentComplete into distanceTraveled, measured in cells and walked row by row over noOfColsInGame times noOfRowsInGame cells. It then gets row by dividing distanceTraveled by noOfRowsInGame and gets col by subtracting row times noOfRowsInGame. When a row is walked left to right, each row holds noOfColsInGame cells, so the divisor should be the column count. The comment's 10 by 10 example hides the mistake because both counts are equal. On a board with more rows than columns, col can go past the last column, and the ball is drawn off to the right. On a board with fewer rows than columns, the ball wraps to the next row too early.

I only swap the divisor, in both places, to noOfColsInGame. This keeps the cx and cy math unchanged, so col still feeds cellWidth and row still feeds findGridY. A test should use a board whose counts differ and check that col always stays below noOfColsInGame. It should also check that a fraction maps to the expected row, for example that halfway lands at row noOfRowsInGame/2.